The network code in Connector and the message lookup in ServiceException use bare HTTP status numbers: 400, 401, 404, 500 and 503. A reader has to recall what each number means. Nothing ties the codes thrown in Connector's catch blocks to the cases that turn them into user messages. The two sides are connected only because someone typed the same digits twice. I want these status codes written as named HTTP statuses so the intent reads directly. The thrown codes and the mapped codes should visibly be the same values. Behaviour, including the user-facing error messages, must stay exactly as it is.

Connector has several request methods, and they handle failures the same way. A SocketTimeoutException throws ServiceException(503). An UnknownHostException also throws 503 when NetworkUtils.isNetworkConnected(mContext) says the device is online, and something else otherwise. A general IOException throws ServiceException(400). ServiceException holds a switch that maps codes to string resources. Under a comment noting that HTTP statuses share the switch with client and server codes, it maps 400 to err_bad_address, 401 to err_unauthorized, 404 to err_page_not_found, 500 to err_internal_server_error and 503 to err_unavailable.

The problem is readability and coupling, not a bug. The magic numbers force the reader to translate them. A typo on either side, such as 530 for 503, would compile and quietly fall through to whatever the switch's default does. The class's own doc comment lists 400, 401, 404, 500 and 503 as the HTTP range, so these really are HTTP status codes and should be named that way.

One option is a set of private int constants inside ServiceException. But java.net.HttpURLConnection already defines exactly these statuses as compile-time constants: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Using them adds nothing new and is the standard vocabulary. Because they are static final ints with constant initialisers, they stay legal as case labels in the switch. I'll add the java.net.HttpURLConnection import to ServiceException. Connector probably already imports it for its connections, but I should confirm that and add the import if it is missing.

In Connector I'll replace every 503 in the SocketTimeoutException and UnknownHostException branches with HTTP_UNAVAILABLE, and every 400 in the IOException branch with HTTP_BAD_REQUEST. The same catch structure repeats in at least five methods, so I need to catch them all. I should also search the rest of the project for other places that construct ServiceException with literal HTTP numbers, or compare getCode-style values against them, and convert those too. The else branch for the offline case and the JSONException handler throw something other than these statuses, so they stay as they are.

On edge cases: the constant values equal the literals they replace, so compiled behaviour is identical. The switch keeps its cases distinct, because HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE are all different values. The header comment's claim that the ranges don't overlap still holds: negative client codes, codes from 10000 upward for the server, and HTTP codes in between. I should not rely on any other constant in HttpURLConnection being used accidentally, such as HTTP_INTERNAL_ERROR versus HTTP_SERVER_ERROR. Both are 500, and HTTP_SERVER_ERROR is deprecated, so I'll pick the non-deprecated name.

For tests, a unit test on ServiceException's message lookup should feed in each of the five status codes and assert the expected string resource id. That pins the mapping regardless of how the constants are spelled. On the Connector side, a test that simulates a socket timeout and an unknown host while connected should assert the thrown code equals HttpURLConnection.HTTP_UNAVAILABLE. A test that raises a plain IOException should assert the thrown code is HTTP_BAD_REQUEST. Together these confirm that what Connector throws is what ServiceException maps.